The locked tab strip works, but its comment no longer says why it locks: tabs are locked while a page is in selection mode. I'd like the class to state that purpose and how touches are stopped, so the next reader needn't guess. Behaviour stays exactly the same.

Today the class keeps an enableScroll flag. When it is false, onInterceptTouchEvent returns true, so the strip takes every gesture and no tab title below it ever sees a touch. onTouchEvent also returns true in that state, so the strip consumes the gesture itself rather than passing it back up. When the flag is true, both methods defer to the MagicIndicator superclass. The logic is right. The weak part is the documentation: the class comment describes the mechanism in general terms, but it doesn't tie it to the reason, which is a page in selection mode. Nothing at the intercept point says that this is where the tabs get cut off.

So I'm only adjusting text. I'll rewrite the class comment around selection mode and add a short note at the intercept return. I'll also rename onTouchEvent's parameter to ev so both overrides read alike. None of this changes what either method returns. Any existing test that a locked strip consumes and intercepts touches, and an unlocked one defers to super, should still pass unchanged.